The consent form callback overrides methods with single-letter names (a, b, c, d) and calls the form through opaque methods like h(). Nobody can tell which callback fires when. The callbacks and calls should carry their real consent SDK names, so the flow is readable and matches the SDK's listener contract.

Right now the ConsentFormListener subclass overrides a(ConsentStatus), b(), c() and d(). From the bodies I can infer their meaning. a receives the final status and routes NON_PERSONALIZED differently from the rest, so it is the form-closed callback. c checks isFinishing and the stored consentForm, then calls h() on it, so it is loaded-then-show. b and d are empty, so they are probably opened and error. I am renaming them to onConsentFormClosed, onConsentFormOpened, onConsentFormLoaded and onConsentFormError, and h() becomes show(). Behaviour stays identical: same guards, same null check.

This can't be done here alone. ConsentFormListener and ConsentForm must expose the same names, or @Override breaks. ConsentUpdateListener uses the same SDK, so its a/b, f(), builder g/i/h and consentForm.g() move in step to the named forms such as withListener, load and isRequestLocationInEeaOrUnknown. A test should confirm the loaded callback shows the form only when the activity is not finishing and a form exists.